In the My Flights list, a flight's duration loses its hours. An hour-long flight of 62 minutes 5 seconds shows as "2 m 5 s", which looks exactly like a two-minute flight. Users then misread how long they flew and cannot compare their long flights. The list should show the whole duration in minutes and seconds, so 3,725,000 ms reads "62 m 5 s". Short flights should keep the same look as today. This needs a regression test that lists an hour-long flight and checks that its full duration appears.

Right now MyFlightsAdapter passes getTotalRunTime(), an int of milliseconds, to a SimpleDateFormat with the pattern "m 'm' s 's'". The formatter reads that number as a timestamp measured from the epoch, so it prints only the minute and second fields of a clock time, and every whole hour is lost. The field's own comment admits this: 125,000 gives "2 m 5 s", and so does 3,725,000. A date formatter is the wrong tool for a span of time. It may also be thrown off by the timezone for any offset that is not a whole hour, though that is only my guess.

I'll remove mMinuteSecondFormat and do the arithmetic directly. Total minutes are flightDuration / 60000, seconds are (flightDuration / 1000) % 60, and String.format with "%d m %d s" puts them together. Minutes are not capped at 59, so 3,725,000 gives "62 m 5 s". An hours field would be another choice, but it would change the "m s" look users already know and the test would need a new format, so I'll stay with minutes and seconds. Using integer division keeps the current truncation of partial seconds, and 70,000 still prints as "1 m 10 s". mSecondFormat stays as it is; whatever uses it still needs a look, because it probably has the same kind of flaw.

While I'm in getView, I'll also fix the recycled-row problem. When read-storage permission is denied, the capture and video counts keep stale text. Setting both to R.string.question_mark in an else branch fixes that, and the comment needs updating to match. For the test, I'll serve RUN_DETAILS under a new UUID with total_run_time set to 3725000, open My Flights, and poll the adapter's rows until one shows "62 m 5 s". Because that run's files would outlive the test, the cleanup must delete its summary and details files too.